Scrolling to the bottom of an XRecyclerView often never triggers load more: the last real row sits fully in view, but onLoadMore is not called. Reaching the last item should start loading, once, until loading completes or setNoMore(true) is set.

The scroll-stop check fires onLoadMore only when findLastVisibleItemPosition() is at least mWrapAdapter.getItemCount() - 1. The wrapped adapter puts the footer last, so that index is the footer, not the user's last row. While the footer is not showing, it probably takes up no room. The layout manager then never reports it as visible, and load more never starts. I will lower the threshold to getItemCount() - 2, the last real item. Then stopping with the last row in view is enough. I prefer this to keeping the footer partly visible, which would change the look and the refresh layout. The class comment needs the same wording change.

The guards stay the same: mLoadingData, mNoMore, mRefreshing and a null adapter still return early. So reaching the end again while loading does nothing. A test should scroll a 30-row list to the end and expect exactly one load. A second scroll should still give one. After loadMoreComplete plus setNoMore(true), there should still be one. After resetNoMore(false), a new scroll should give a second load.